When a user picks a CBOI program for the first time and it differs from the program the app is already running with, the selection dialog does not treat it as a change. Whatever a program change normally triggers is skipped, so the app keeps state from the old program. Any real switch should count.

In `saveSelection`, `changed` is true only when the "CBOISelected" preference is already set and `newProgramId` differs from `CommonController.PROGRAM_ID`. On a first selection the preference is false, so `changed` stays false even when the app is running under the other program. That program may have come from the stored preference or the configured default that `BaseActivity` applies at startup. The first-time guard is the problem: the real question is whether the active id moves. So I compare only the new id with the current `PROGRAM_ID`. Picking the program that is already active still yields no change.

I probably no longer need to read "CBOISelected" here, but other code may still write or read it, so it needs a look. A test should check three cases: a first selection of a different program reports a change, a selection of the current program reports none, and a later switch still reports a change.